Running the chat command from the server console fails: the command blindly treats every sender as a player, so the console cannot get help or manage chat. Separately, "/chat toggle" reports no permission to senders without staff.togglechat but then carries on anyway. Both should behave sensibly.

Right now onCommand casts sender straight to Player. Anything that is not a player, such as the console, breaks at that cast before any command logic runs. Everything the handler does with p is hasPermission and sendMessage, and both exist on CommandSender. So I can simply keep the sender as a CommandSender and drop the cast. I prefer that to an instanceof check that turns non-players away, because the console ought to be able to show the help lines and manage chat too. I'll still scan the rest of the method for any player-only call that would then fail to compile.

In the toggle branch, a missing staff.togglechat sends Messages.NoPermission and then falls through into the flag flip. Whether the flip happens hangs only on staff.mutechat, so the sender can get the denial and still change chat state. I'll return true right after the denial and update the comment to say the flip now needs both permissions. For tests, running "/chat" from the console should produce the full help output on the console sender. The six-message count the test expects probably means the console holds staff.help and the help block sends that many lines. A player without staff.togglechat should get only the no-permission message and no ChatON/ChatOFF broadcast.